Fixture names in the service tests carry opaque numbered prefixes: "t12" in the web-hard tests, "t8" in the backup tests, "t9" in the config division tests. The numbers mean nothing to someone reading a test or looking at leftover rows in the test database, and they do not say which area created a record. I want each test area's fixture ids, display names, folder names and subjects to use a prefix that names the area instead. Behaviour and assertions must stay the same, and fixtures in different test classes must still not collide.

The web-hard management test builds all of its data around the "t12" prefix. The team id is "t12mteam", the public folder id is "t12mform", and the quota domain is "t12quota.test". The display names follow the same pattern: "t12 Sales", "t12 Sales EU", "t12 Forms", "t12 Templates", "t12 Other", "t12 Nobody", along with the missing manager id "t12nobody". The sibling web-hard service test uses "t12team" and "t12form". The backup test uses "t8", and the config division test uses "t9-". These tokens tell a reader nothing about what they belong to. If a test fails halfway and leaves rows behind, nothing marks which suite made them.

My plan is a rename with no change in behaviour. In the web-hard tests I replace "t12" with "webhard". In the backup test "t8" becomes "mailjob", and in the division test "t9-" becomes "prefs-". I keep the rest of each string as it is. I considered moving the strings into a shared constants holder, but that would couple unrelated test classes for little gain. A single readable prefix per class is enough, and each class already keeps its own TEAM and FORMS constants.

The one structural detail to keep is the "m" that separates the management test's ids from the service test's ids. The management test checks that getTeamList with search("t12m") returns exactly one team. That only works because "t12team" from the other class does not start with "t12m". After the rename, search("webhardm") must match "webhardmteam" but not "webhardteam", so the ids become "webhardmteam"/"webhardmform" and "webhardteam"/"webhardform". If a team is somehow left over from the service test, the size-one assertion still holds. The publicFormsAddModifyDelete test searches by FORMS, and the id taken by FORMS + "2" keeps working the same way.

The new ids are longer. "webhardmteam" has twelve characters where "t12mteam" had eight. I still need to check what length limit, if any, user ids and folder names have in the user and web-hard services, so the add calls do not start failing for a reason unrelated to the test. The same applies to "webhardquota.test" as a domain value. I also need to keep renamed names distinct where the tests rely on that. The duplicate-name case adds "webhard Forms" under FORMS + "2" and expects a rejection, and the duplicate-id case uses "webhard Other". Both still differ only in the intended field. "webhard Sales" and "webhard Sales EU" must keep their relationship for the named() lookups and for the assertNull after delete.

Every literal has to change together. That covers the checkTeamName arguments, setName values, named() lookups, the "wh_name" comparison from getWebHardSize, and the publicParam old-name argument in modify mode. If one is missed, the test looks for a name that was never created. The matching edits in the web-hard service test include the navigation HTML expectation "webhard-docs &gt; …webhard-2026…", the "[webhard-plan.txt]" file list, and the team name "webhard Team". The backup and division tests need their folder names, subjects, and the escaped "&lt;two&gt;" index text updated in the same way. Other suites probably still carry numbered prefixes and deserve the same treatment, which still needs a look.

No new test is needed. The existing assertions are the check. Each renamed test should pass unchanged, and in particular the team list search should still return one entry and the post-delete lookups should still return null. I will run the full service test set together rather than each class alone, because collisions between classes are the risk a rename like this could introduce.